The agenda widget's name row shows the view title with its caret, which opens the view picker, and a small subtitle under it. There is no way to add an item straight from the widget, so users have to open the full app to capture something quickly. Add a quick-add button to the header row. It should be visually distinct on the accent color and open the app's quick-add screen directly from the widget.

Right now the content of AgendaWidgets.showNameRow in DispatchRepeatingContinuation draws the title row (title plus caret, which opens WidgetViewPickerActivity for the appWidgetId in config.size) and then the subtitle text in ink3 at size 11. Everything else falls into the skipToGroupEnd branch. Nothing in the row starts any other action, so the widget cannot reach quick-add at all. I want the button in this same composition, right after the subtitle, so it sits in the header row with no change to how showNameRow is called.

The button is a container built on the empty widget modifier, with padding 30, height 10 and an accent background. I make it clickable by starting an activity with a plain Intent to WidgetQuickAddActivity. Its content is app.settings.DialogContent2 with colors and size 18, which probably draws the "+" glyph. I center it vertically so it lines up with the title row.

Unlike the view picker, this intent carries no appWidgetId. I should check whether WidgetQuickAddActivity needs to know which widget or view it came from. I also need to confirm the activity is declared in the manifest and can be launched from a widget context.

I update the class comment to describe the new button. A test or preview should confirm three things: the button appears in the row, it uses the accent background, and tapping it launches WidgetQuickAddActivity while the title caret still opens the view picker.